Introduce variable does not work on an operand inside a Sass (indented syntax) arithmetic expression. With `margin: $base * 3 + 10px`, selecting `10px` cannot be extracted, and other occurrences such as `padding: 10px 2px` are not replaced. SCSS handles the same case, so Sass users should be able to extract an operand and have every matching occurrence replaced, just as they can with terms.

At present `checkCanExtract` accepts only a `CssTerm`, a `CssTermList` or a whole `SCSSOperation`. In SCSS the operands of an operation are terms, so they pass. In Sass the operand is probably a bare element directly under the `SCSSOperation` with no term around it, so it is rejected. I'll add a public `isOperand` check. It treats an element as an operand when its parent is an `SCSSOperation` and its node type is not in `SASSTokenTypes.OPERATORS`, so the `*` and `+` tokens are never offered. The existing rules still apply: nothing inside a variable declaration, and the element must sit under a declaration, function or include. I'm not adding a wrapper in the parser because that would change the PSI that other code relies on.

The introduce handler's occurrence search has to accept operands too. The term branch currently checks for `pattern instanceof CssTerm`. I'll widen it to "not a term list", so a term pattern matches operands and an operand pattern matches terms. `visitElement` must also add a matching bare operand outside any variable declaration instead of descending into it. The test should start from a Sass operand `10px` and check that it replaces both the operand and the `10px` in `padding: 10px 2px`. It should also check that extracting a plain term in Sass and in SCSS still works, and that reformatting touches only the inserted text.